EncryptFile cannot be used as a stream right now. Each write replaces the whole file and each read starts again from the beginning, so data written or read in chunks comes out wrong. Writes should append and reads should continue until close(), after which the next operation starts fresh.

Today every write and read in EncryptFile opens a new FileOutputStream or FileInputStream, wraps it in a cipher stream, and closes it before returning. Two chunked writes therefore leave only the second chunk in the file. A loop of small reads keeps getting the first bytes again and never reaches -1. The close() method is empty. The simplest fix is to keep mOut and mIn open between calls and create them only when they are null. close() then closes whichever one is open and sets it to null, so the cipher's last block is written and an open read ends. Opening one stream first calls close() on the other, so switching from writing to reading flushes the pending write. The block-by-block read loop stays as it is. Because close() now throws IOException, callers probably need a look.

The test writes plain in two chunks of 10 and the rest, reads it back in 8-byte chunks with a bounded loop, and checks that the next read returns -1. After close() the bytes read back must equal plain.